When setup finishes, the done screen switches to the main screen after a short delay. That delayed switch still fires even if the fragment's view has already been torn down, because nothing cancels it. The pending switch should be dropped once the view goes away, so a stale runnable never acts on a fragment that is gone.

Right now FinalizeSetup builds a local Handler inside its setup method and posts a runnable with a 1500 ms delay. The runnable starts the main screen with CLEAR_TOP and calls activity.finish(). The handler is local, so nothing can reach it afterwards. If the view is destroyed during those 1.5 s, for example because the user backs out or the fragment is replaced, the runnable still runs against a fragment whose view no longer exists.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. This is the same pattern I'm applying in Welcome1 and ChangePassword_new, so the fragments stay consistent. A guard inside run() could check isAdded instead, but it would still keep the callback queued, and cancelling at teardown is simpler. To test it, destroy the view before 1500 ms and check that the main screen never starts and finish() is never called. Also check that the normal path still switches screens after the delay.